The site layout needs three things it can't get from this helper class today. It needs to apply a shadow using the project's own corner shape object. It needs one agreed test for whether the loading (startup) screen should show instead of the pages. It also needs a way to open the city picker so the user can choose or switch cities.

Today the class has a shadow helper that takes only a real Compose Shape, materialize, and closeSuppressed. The layout code works with a project CornerShape that wraps the real shape in its delegate field. So callers would each have to unwrap it, or the call would not resolve. I'll add an overload that takes the shape as Object, casts it to CornerShape and forwards the delegate to the existing overload. That keeps the try and fallback logic in one place. A non-CornerShape argument will throw a ClassCastException, and I accept that because only CornerShape is expected there. I still need to check that Java overload resolution sends real Shape arguments to the more specific overload and not to the Object one.

For startup, the layout probably checks the phase in several places. I'll centralise it as isStarting. It returns true unless startupPhase is READY and both data and engine are non-null, so a READY state with missing data still shows the loading screen. The city picker entry just forwards to CityPicker.show. Tests should cover each isStarting combination and check that the shadow overload unwraps the delegate.